At launch the browser's search engines are loaded before remote config has fetched anything, so they probably ignore the values remote config serves, and ad-block rules are only read at that early point too. Both should pick up remote config's values once it starts successfully.

Today the application loads search engines and refreshes ad-block rules when it starts, while the launcher only calls init on RemoteConfigManager, so nothing re-reads those settings once config arrives. The launcher will start remote config with fetch options and a callback, and on success reload the search engines and refresh the ad-block rules; the application stops loading the engines itself. A MainTest case will drive the launcher with served values and check that the engine list and intercept URLs reflect them.

That has a knock-on effect in ServicesTest. RemoteConfigManager is a process-wide singleton, so once a launcher test has started it, remoteConfigServesDefaultsThroughTypedGetters may no longer see a fresh instance, and getValue for "search_engine" could return something other than the "before" default. Before calling getInstance, I reset the private static "instance" field to null by reflection. That is cheaper than adding a reset hook to the manager only for tests. The test then checks the typed getters against a new, unstarted instance, whatever order the tests run in.